Several pages and adapters declare a local variable only to pass it straight into the next call. Examples are a page instance built just to be started, a title string set once, and a URL used for one request. This adds noise to already long callback code. The cleanup should inline these one-use temporaries across the codebase while keeping behavior exactly the same.

In GoodsDetailPage, several spots name a value and use it once on the next line. The recommended-goods click builds a GoodsDetailPage from getInstance("", params) and hands it to rootDelegate.start. The checkout branch does the same with ConfirmOrderPage.getInstance(args). The goods title string is read from res_data and passed to goods_title_view.setText. The "家通用" label is built from length and passed to store_number_view.setText. None of these locals are read again, so each can fold into its call. Evaluation order does not change. The page is still created before start runs, and the string is still built before setText. For example, 3 stores still gives "3家通用". I keep the surrounding locals that have more than one use, such as length and stores.

The same pattern appears elsewhere, so I apply it consistently. Examples are the URL strings in the Signin calls, the page title in OrderListTabPage, the message in RefundPage, the tab custom-view lookups and the loading check in CommonLayoutAdapter, and the returned FlowAdapter in GoodsListAdapter. I only inline where nothing else reads the variable. I leave known hazards as they are, such as the boxed getInteger unboxing in the click handlers, because this work is purely cosmetic. Since behavior is meant to be identical, the existing flows are what should be checked. Opening a detail page from the list, confirming an order from the cart flow, and rendering the title and store count should all look the same as before.